The heartbeat service keeps sending heartbeats after it is destroyed. Its repeating once-a-minute job is never stopped, so beats continue on a background thread after the service goes away. Destroying the service should stop the heartbeats.

Right now onCreate builds a TimerTask that calls sendHeartBeat and schedules it on a Timer held in a local variable. The first beat runs at once, then every 60 000 ms on the timer's own thread. onDestroy only unregisters from EventBus. Nothing keeps a reference to the Timer, so nothing can cancel it. Its thread goes on firing sendHeartBeat after the service is dead, and it leaks the service along with it. I move the Timer into a field and call timer.cancel() in onDestroy. That is the smallest fix. Rewriting the scheduling with a Handler or an executor would also work, but it would change the threading the comment documents. onCreate always runs before onDestroy, so the field is set by the time it is cancelled.

A test should build the service, wait until the heartbeat has had its effect (the nickname refresh and the location upload), then destroy it. The repeating task must not keep running into later assertions or later tests. The jobs test now keeps a ServiceController and calls destroy() for this. Other tests that create the service probably need the same check.